The generated response adapters in our GraphQL client code still go through the `Adapters` holder object for every scalar read and write, and for building object, list and nullable wrappers, as in `Adapters.StringAdapter` or `Adapters._nullable(Adapters._obj(...))`. The Apollo API now exposes these adapters as top-level declarations and extension functions. The old references need to go, so the adapters compile against the current API without relying on that holder. JSON handling must not change: the same fields, the same nullability and the same order of reads and writes.

In `MeetingParticipantInfoImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It assigns `__typename` and `id` through `Adapters.StringAdapter`. `user_id`, `first_name`, `middle_name`, `last_name`, `video_conference_identity`, `chatAccessToken`, `video_conference_identity_old` and `parent_id` go through `Adapters.NullableStringAdapter`, while `role` uses `MeetingParticipantRoles_ResponseAdapter`. `toJson` writes the same fields in the same order through the same qualified adapters, and then writes the sub-fragment fields flat. The only thing tying this file to `Adapters` is the qualifier on those scalar adapters and the import of `com.apollographql.apollo3.api.Adapters`.

The need comes from the holder object. The current API has `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and the others as top-level values in `com.apollographql.apollo3.api`. The wrappers `obj`, `list` and `nullable` are extension functions in that same package. Code that still reaches through `Adapters.` is tied to a shape we no longer want to depend on. So I import `StringAdapter` and `NullableStringAdapter` directly, drop the `Adapters` import, and strip the prefix at every call site in both directions. The file already imports `evaluate` from the package and keeps it.

I considered two alternatives. One is a local alias that re-exports the old names. The other is importing `com.apollographql.apollo3.api.*`. The alias would keep the dependency alive under another name. The star import would hide which adapters each file actually uses. Explicit imports match how the surrounding generated adapters are laid out and keep the unused-import check meaningful.

The other adapters need the same treatment. `ParticipantInfoImpl_ResponseAdapter` also needs `BooleanAdapter` and `IntAdapter` imported. The files that nest objects change more than the prefix. `Adapters._list_2(Adapters._obj(Customer_signer))` becomes `Customer_signer.obj().list()`. `Adapters._nullable(Adapters._obj(Document_bundle))` becomes `Document_bundle.obj().nullable()`. In `CancelRequestMutation_ResponseAdapter`, `Adapters.nullable(Adapters.obj(CancelRequest, true))` becomes `CancelRequest.obj(true).nullable()`, and the buffered flag carries over as the argument to `obj`. The wrapping order matters. I keep `obj` innermost and `nullable` or `list` outside, as it is now, so a JSON null still yields null only where `nullable` was applied. The `Signer_role.obj()` case that is deliberately not nullable stays that way. I should grep the rest of the project for any remaining `Adapters.` references, including the `_list_2`-style names, which I probably need to map case by case.

For edge cases, `__typename` and `id` must keep using the non-nullable `StringAdapter` and the nullable fields must keep `NullableStringAdapter`. Swapping one for the other would either reject valid nulls or let required fields through as null. The line wrapping on `video_conference_identity` and `video_conference_identity_old` changes only formatting, and the `else -> break` exit stays the same. I should also check that no local declaration in these packages shadows the new top-level names.

For tests, I want a round-trip on a `MeetingParticipantInfo` payload with every nullable field null and then with every field populated. `toJson` followed by `fromJson` should give an equal object, and the written JSON should keep the same key order. There should be a negative case too: a null `id` must still fail. In the mutation adapter, a JSON null for `cancelRequest` must still come back as null. Compiling the whole module with the `Adapters` import gone is itself a useful check.